The streams screen still relies on the diff callback being a top-level class in the adapters package, and on the manager's `getStreams` name for what is really a network fetch. It should follow the reorganised adapter and manager APIs so the project builds and the naming makes clear a refresh hits the network.

Today StreamsFragment imports StreamDiffCallback from the adapters package at the top level, and it refreshes by calling appManager.getStreams with the user's group array and a ResultCallback of JSONObject. Elsewhere the diff callback is moving inside StreamAdapter as a nested class, and the manager method is being renamed to fetchStreams. Both moves probably help clarity. Keeping the callback next to the adapter that uses it ties the two together. A "fetch" name says the call goes to the network, while "get" sounds like a cheap getter. Once those moves land, this fragment no longer compiles until it follows them.

I could keep a top-level typealias or a deprecated getStreams wrapper so callers still work. But that leaves two names for the same thing, so I would rather update the call sites directly. In this fragment only the import and the method name change. The refresh flow stays the same: set the spinner, store primaryTask, and on success clear it and stop refreshing. I still need to search the project for other users of the old names. A test should check that a refresh still calls fetchStreams with the group array and that the spinner stops on success.